The method names on the conversation interface say the opposite of what the methods do. "markRead" deletes a message, "removeMessage" stores one, and "findLastOf" sends. Callers misread them easily. The names should describe the real behaviour, and nothing the methods do should change.

Here is what each method in IMConversationWrapper does today. findMessage only builds a local one-item message, and ChatActivity uses it for time rows. findLastOf builds a one-item message, sends it and makes it the latest, and event 8193 goes out. removeItem sends only through the online path and posts no event. removeMessage casts to IMMessageWrapper, probably to persist the message, and the pending-message handler calls it. updateMessage handles only unread messages: it posts 4097 and takes 1 off the unread count. markRead calls remove() and reloads the latest message when the removed one was the latest.

I could change the bodies to fit the names, but ChatActivity depends on the current behaviour, so I rename the methods instead. I also rename the loadMore parameter; whether its meaning matches the new name still needs a check. The call sites in the wrapper's pending handler, in ChatActivity and in the comment there, and in ChatActivityTest all need updating. The test should confirm that deleting the only message still leaves getLastMessage null.